The login test javadocs begin with labels such as "Job 38:" and "Job 39:". Those numbers come from an outside tracking list, and nothing in the codebase explains them. They leave readers hunting for what they mean and will drift as that list changes. The comments should describe the behaviour under test on their own, with the job numbers gone and the wording otherwise kept.

In LoginJobsTest, the javadocs on signUpCreatesTheAccountAndReturnsSignedIn and loginFieldsAreChecked are prefixed "Job 38:", and the one on forgottenPasswordSendsTheRequest is prefixed "Job 39:". After each prefix comes a plain sentence that already says what the test checks. The numbers add nothing a reader can use inside the project, and they tie the tests to an external numbering that can change. I drop each prefix and capitalise the first word that follows, so each comment still reads as a complete sentence. I keep the rest of the wording as is. I could rewrite the descriptions or fold the job ids into test names, but that would change more than is needed and would just move the same coupling somewhere else.

This touches comments only. The test bodies, names and assertions stay the same, so no new test is needed, and running the existing suite should show it still compiles and passes. Other test classes probably carry the same kind of "Job N:" prefix, and I need to check them so the cleanup is consistent across the project.